When a user signs up for CFD trading and the CFD chart replaces the binary chart, the old chart presenter keeps listening to the socket connection after its view is dropped. Every connection event then reaches a chart that is no longer on screen, and listeners build up each time charts are swapped. Once a chart presenter's view is dropped, it should stop receiving connection events, so that only the active chart listens. A test in the CFD close-all flow should confirm this.

In ChartsFragmentPresenterBase, onDropView unregisters the account-type listener from eventBus, the deals-changed listener from dealsStore, and the logout broadcast receiver. It never detaches connectionListener from socketManager, even though the presenter registers it there. After the binary chart is replaced by ChartsCfdFragment, the ConnectionManager still holds the old presenter's listener. The old presenter stays reachable and keeps reacting to connection changes for a view it no longer has.

The fix belongs with the other teardown calls: call socketManager.removeConnectionListener(connectionListener) at the start of onDropView. I could make each subclass clean up on its own, but that would repeat the gap the base class already closes for every other listener. The registration probably lives in the base class, so the removal should too. If connectionListener is registered outside the base class somewhere, that still needs a look.

For the test, I'll extend the existing CFD sign-up scenario. Right after signUpOnCfd, I'll count how many listeners in ConnectionManager's connectionListeners collection are inner classes of ChartsFragmentPresenterBase, and assert that the count is exactly 1: the CFD chart's listener. Neither field is exposed, so I'll read socketManager and connectionListeners through reflection. Filtering by enclosing class leaves out listeners from other components that share the manager. The check relies on the listener being an anonymous or inner class declared in ChartsFragmentPresenterBase. It also relies on the presenter from fragment(trading, ChartsCfdFragment.class) sharing the same ConnectionManager as the dropped binary presenter, which is probably true if socketManager is a shared instance.